Pressing remote keys leaves connections open to the TV. Each press opens a new websocket, and it stays up after the TV has answered. A TV scan in which nothing answers also never ends properly, so the Wi-Fi lock it takes is never given back. Both leaks should stop: a key's connection should close once the TV replies, and a silent scan should finish after its time window and release its lock. Tests should cover both.

Today the activity builds each key's WebSocketClient into the shared `socket` field and sends the key on open. In the message handler it only closes on a JSONException, so the connection stays open after a normal answer. Reusing the field also means a key press can overwrite the pairing socket. I'll make the key client a local and call close() from inside it once the answer is handled. In SsdpScanner, the three-second loop only checks the clock after receive() returns. When no TV replies, receive() blocks forever, so the scan never ends and its multicast lock is probably never released. Setting a shrinking SO timeout before each receive() makes it throw a SocketTimeoutException at the deadline. I still need to check that the surrounding catch ends the scan and releases the lock.

For the tests, the fake SamsungTv's `channel` has to be visible to them, and the TLS server sometimes misses a client's close, so a one-second connection-lost timeout lets it notice. The key test presses two keys. It waits until the TV has seen three connections and the channel has none open. I think the pairing connection accounts for the third, but that needs checking. The scan test hides the TV, opens the activity, and waits for ShadowWifiManager's active lock count to go to one and then back to zero.